The four flows in LocationUseCase pick their dispatcher through `a1_2.b()`, a helper with an unclear name whose dispatcher is not obvious from the call site. The background work these flows do (repository calls and mapping) should plainly and reliably run off the main thread on the standard coroutine IO dispatcher, so readers and maintainers can tell where the work runs.

Each of the four flow builders in LocationUseCase ends with `.flowOn(a1_2.b())`, and `dj.a1_2` is imported only for that purpose. Which dispatcher `b()` returns is unclear from here, so it is hard to tell whether the upstream repository work runs on a background thread. These flows call into `LocationRepositoryImpl` and map the results into DTOs like `BranchLocationDto`, which is I/O-bound work. I will use `Dispatchers.IO` directly: it states the intent at the call site and drops the dependency on the helper. I am not injecting a dispatcher here because none of these methods take one, and keeping the change small seems better. If `a1_2` ends up with no users, it can go later, but other callers still need a look first.

`flowOn` only affects the upstream part of each flow, so collectors still get emissions on their own context, and UI code that collects on Main keeps working. A test should collect each of the four flows and check the emitted results. Ideally it should also confirm that the repository is called off the main thread, for example by swapping the dispatcher in a test or by recording the thread inside a fake repository.